The bad-packets checks for a block place, window click or arm swing that arrives just after a flying packet (types M, W and X) flag players too quickly. Ordinary network jitter can produce a handful of such timings in a row, so legitimate players risk being flagged. These checks should tolerate more occurrences before flagging, while still catching clients that do it consistently.

Right now the tests for M, W and X each feed seven flying-packet cycles, with the action placed right after the flying packet and again after a 50 ms wait, and expect a flag. That a run of seven is enough is what makes these checks touchy: a short burst of late-arriving packets looks just like a cheating client. I want these three checks to require a longer run before they flag, and the violation threshold that governs them probably needs to go up. I'd rather raise the count than widen the timing window, because the timing itself is a good signal and only the number of repeats is too forgiving of lag.

Once the threshold goes up, the existing tests with seven repetitions would no longer reach a flag, so each of them needs more cycles. I'll use twelve for all three, keeping both orderings (action before the wait and after it) and the trailing FLYING packet. The block-place test keeps its "tick 50" prefix. The tests should pin down that twelve consecutive cases still get caught under each check letter.